In the task list fragment, the confirm-before-taking-a-task dialog method is called showDialog2. The name says nothing about what it does, and HomeFragment uses the same vague name. Rename it so it reads as the task-acceptance (jiedan) confirmation, without changing how it behaves.

In TaskFragment, the row click handler first checks whether the user's renyuanLeibie is "电商客户". If it is, it shows a warning. Otherwise it calls showDialog2 with the task id. That method builds an AlertDialog titled "提示", and its confirm path goes to MainActivity.jiedanPost. The "2" suffix is unclear and hides that purpose. HomeFragment has a similar showDialog2, so I'm renaming both to showJiedanDialog so the two fragments stay consistent. The name matches the jiedanPost call it leads to, which is clearer than a generic confirm name.

This is a pure rename. The signature, the single String id parameter and the dialog body stay the same. In this file the only change besides the declaration is the one call site in the click lambda. It's a public method, so I still need to search the project for any other callers, such as MainActivity or layouts, before compiling. No behaviour changes, so a build passing is enough. A quick manual check that tapping a task still shows the confirm dialog would confirm the wiring.